Several action bar helpers, such as setIcon and setHomeAsUpIndicator, call KonyMain.getActivityContext() and throw the result away before loading the drawable. Similar unused context lookups appear across the codebase. They are noise that hides what the code does. I want them gone, with icon behaviour unchanged.

In setIcon and setHomeAsUpIndicator, once the enabled and non-null (and, for the indicator, non-empty) checks pass, the code calls KonyMain.getActivityContext() as a bare statement. The value is never stored. It then calls KonyMain.loadDrawable with only the resource name. The call contributes nothing visible. It is probably a leftover, since loadDrawable takes no context. Elsewhere, a comment next to a matching getActContext() call says outright that the returned context is not used.

I could pass the context into the drawable loading instead. But loadDrawable's signature does not take one, so simply deleting the call is the honest fix. The one risk is a side effect inside getActivityContext or getActContext, such as lazy initialisation, and that still needs a look. The same cleanup applies to the many handler-message sites that call getActContext() before sendMessage. A test should confirm that both icon setters still apply the drawable on ICE_CREAM_SANDWICH and later, and still do nothing when disabled or given null.